When a user gives a duration a custom title and the chosen date is still in the future, the overview page header keeps showing the old countdown text instead of the new title. The widget does show it. Titles for future dates should appear in the page header just as they do for past dates, so that both views stay consistent with what the user typed.

The OK handler of the title dialog in OverviewFragment calls only setDurationTitle, then saveSettings. Its comment says the header label picks the text up on the next once-a-second refresh. For a date that is still ahead, the header probably reads the countdown title instead, which the handler never sets, so the new text never reaches it. The simplest fix is to have the same handler also call setDurationCountdownTitle with the same input. I would rather do that than change how the header chooses between the two titles, since that choice is probably used elsewhere and should stay as it is.

The existing test, customTitlesAreStoredAndShown, stores a 2018 date, which is in the past, so it never covers this path. I'll move the date to 2099. After the dialog is confirmed, the test should wait for headerText1 to start with "Our trip" and then assert the exact text "Our trip  (Tuesday)". Because the header only updates on the periodic refresh, the until helper should be limited by time rather than by 100000 idle iterations: it keeps idling until the condition holds or 10 seconds pass. It does not fail on its own when time runs out, so the assertEquals that follows is what reports a missing update. The prefs and widget checks stay the same.